The "Show hidden items" settings row still uses the standard function, unit, lambda and composer types. The neighbouring settings and login content lambdas are moving to the short-named types used elsewhere in the module, and this row needs to follow them so it links against the same runtime as its trailing toggle and siblings. Nothing visible may change. The row and its switch must keep their test tags, stay enabled or disabled together, and report every tap through onSettingsChanged with the current, not stale, inverse value.

HiddenListItemContent is a two-argument content lambda. It takes a composer and a flags integer. When the flags masked with 11 equal 2 and the composer reports that it is skipping, it skips to the end of the group. Otherwise it builds a modifier tagged "settings_hidden:list_item" and creates the trailing content, a HiddenToggleContent given the same checked, callback and enabled values. Inside a replace group keyed -2031115486 it remembers a HiddenToggleAction, keyed on the callback, the "hidden" key and checked. It then calls TextFieldFrame with the label "Show hidden items" and the same argument tail, and returns the unit value. All of this reaches the runtime through the standard names: kotlin.Unit, kotlin.jvm.internal.Lambda, Function2/Function0, androidx.compose.runtime.Composer and TestTagKt.testTag.

Why it has to move: HiddenToggleContent, AppBarContent and LoginTopBar are all moving to the short names. Those are up.p_2 for the two-argument function with r as its invoke, vp.m_2 as the lambda base, u2.i_2 as the composer, hp.c0_2.a as the unit value, up.a_2 for the no-argument callback and androidx.compose.ui.platform.e_2.a for the test tag. This row builds a HiddenToggleContent and passes it a callback, so the callback's declared type has to match that constructor's new up.p_2 parameter. What the short names stand for is unclear from the names alone. I read their meaning from how the sibling files use them.

I am doing a straight rename, not a rewrite of the remember logic, because the existing behaviour is what I want to keep. The composer methods map one by one: getSkipping to h, skipToGroupEnd to C, startReplaceGroup to K, endReplaceGroup to D, rememberedValue to w, updateRememberedValue to p, and the empty sentinel to u2.i_2.a_2.a. The change checks need care. Object arguments (the callback and "hidden") go through J, but the boolean checked goes through a. If I used J for checked it would be boxed and compared differently, and the comment about keeping checked in the key would still hold, but against the wrong overload.

Edge cases. The skip mask and value stay at 11 and 2, matching the toggle and app bar. The Modifier.Companion instance is now read through a. Here the variables stay typed as androidx.compose.ui.Modifier, while AppBarContent uses androidx.compose.ui.f_2. That inconsistency probably needs a look to confirm both spellings resolve to the same class. The replace-group key and the TextFieldFrame flags (1572864, 48, 13496) must stay exactly as they are.

Other places to check: HiddenToggleAction's constructor and the TextFieldFrame signature presumably now expect up.p_2 and up.a_2. I will check that, along with the switch's callbacks.SettingCallback and whatever constructs HiddenListItemContent with an onSettingsChanged argument.

A test should render the row with checked false, tap it, and assert onSettingsChanged receives ("hidden", true). It should then recompose with checked true and assert a second tap sends false, which pins the checked key on the remembered action. It should also flip the switch and see the same callback. It should confirm both test tags exist and that disabling the row disables the switch too.